In the merchant order detail screen, the invoice line shows "发票类型：单位" (company) even for orders where no invoice was requested, which replaces the no-invoice text. Separately, when placing a call fails, nothing happens and the user gets no feedback. Both need fixing.

Right now tv_invoice is first set from the order's invoice state: a no-invoice message or "已开发票-" plus the type. Then an unconditional block overwrites it. If getInvoice_type() is "1" it shows the personal-invoice label, and otherwise it always shows the company label. So an order whose getInvoice_status() is "0" (probably meaning no invoice) ends up labelled as a company invoice. I'm keeping the override but guarding both branches with a check that the status is not "0". The earlier text then survives for orders without an invoice. A null status also counts as "not 0" and still gets a type label, which matches the current behaviour. Tests should cover status "0" with type "1" and with another type, and a non-zero status with each type.

The phone-call method swallows any exception from startActivity with an empty catch block. That leaves the user tapping with no result. I'll show a short toast saying the call can't be placed, using ToastUtils.showShort. I still need to confirm that ToastUtils is imported in this file.